The main activity's screen composable does not line up with the code around it. Its name says "main screen", but what it shows is the wallpaper screen, and the top bar and restart code already treat it that way. It also reads ad-unlock and settings state through names that no longer match the data store and the settings view model. The status card's recomposition restart goes through an outdated block. The wanted outcome is a screen with a name that matches its content, which builds and recomposes against its current collaborators with no change in what the user sees.

At present `MainScreen` takes an `Activity` and builds the whole wallpaper page: dialog flags, the ad-driven unlock flow, wallpaper loading, and a row of inset spacers around a weighted column that holds the scaffold. It collects `alarmDataStore.uiState` and `settingsViewModel.settingsState` through `c_2.l`, and its restart scope hands off to `ScreenSwitchComposable` with kind 4. The status card composable above it sets its restart lambda to `StatusCardRestart`, and the file imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`.

The shared restart block `ScreenSwitchComposable` now calls `MainComposables.WallpaperScreen` for kind 4, and `MainTopBar` calls itself the wallpaper screen's top bar. So the simplest consistent fix is to rename the function, along with the comment that names it. I could keep `MainScreen` and add a thin wrapper, but then there would be two entry points, and the restart path would re-enter one that no caller uses. I rename it instead. Other callers of `MainScreen`, probably the activity's content setup, still need a look so they follow the rename.

The state sources change to `alarmDataStore.proState` and `settingsViewModel.pageFlow`. The local names `uiState` and `settingsState` stay, so the rest of the function reads them the same way. Those two properties probably carry the same flows under their current names; I should confirm that before relying on it. The status card restart moves to `ThemedBannerContent`. It gets the same context, color scheme, width fraction, image resource, selected and badge flags, and the original `changed` and `defaults` bits, so defaulted parameters still fall back to false on restart. The click action is cast to `V6.a_2`. If a caller ever passed something that is not a `V6.a_2`, the cast would fail when the restart block is built at the end of the call, not later when recomposition restarts, so I want the declared parameter type to make that impossible in practice. The composition-locals import moves to the `H0` package, and its use sites stay as they are.

A test should drive a recomposition of the wallpaper screen. It should check that the restart re-enters `WallpaperScreen` with the same activity and forced changed bits, and that a restarted status card keeps its arguments, click action included. It should also check that flipping the pro state and the settings page flow still reaches the screen's dialogs and unlock flow.